The AirPlus G2 detail fragment no longer builds against the current versions of the classes it uses: the progress animator helper, the channel icon view, the third-switch seek bar, the ANC resource manager, the event classes, the alert dialog button listener and the wear-detect media player callback. Sibling detail fragments are being updated for the same reason. I want this fragment to compile again with no change in behaviour, so ANC ring animation, channel icon masking, battery, charging and firmware update icons, wear detection and the save/remind dialogs work as before.

Right now the fragment talks to its collaborators through Java-style accessors. It calls `setNextProgress` on `progressAnimatorHelper`, `setOnImageLoadListener` on `channelIcon`, and `getGifs()` on `ancDetailPageResManager`. On every event type (`FWUpdateNotifyEvent`, `ChargingStatusGetEvent`, `ChargingStatusNotifyEvent`, `PowerLevelGetEvent`, `PowerLevelNotifyEvent`, `AirUpdateEvent`, `AirWearEvent`) it calls `getKey()`, and on the charging and power-level events also `getInfo()`. It also assigns `seekTouchListener` on the seek bar as a property, implements `AlertDialogHelper.OnButtonClickListener` as an interface, and overrides `onStart`/`onEnd` in `WearDetectMediaPlayer.PlayCallback`. Those classes have changed shape, probably by moving to Kotlin, and the fragment's calls no longer match. The same patterns are being fixed in `HeadsetDetailFragment`, `HAMainDetailFragment` and `BandSoundSettingFragment`, so this is one coordinated update and not a local quirk.

The fix follows each collaborator's new surface. Most of it is mechanical: where a class now exposes a property, I use property access. That covers `nextProgress`, `onImageLoadListener`, `gifs`, `key` and `info`. Two cases go the other way and I must not "fix" them by reflex. `ThirdSwitchSeekBar2G` needs the explicit `setSeekTouchListener(...)` call, so the object expression gets wrapped in parentheses. That is probably because the seek bar has a setter function but no assignable property. `OnButtonClickListener` is now a class rather than an interface, so both anonymous objects here need a constructor call, `OnButtonClickListener()`. The `super.onClickYes()` calls in the band settings fragment suggest the class ships default bodies. The play callback's methods are now called `onStartPlay` and `onPlayCompletion`. I only rename them; their bodies stay as they are.

Behaviour has to stay identical, so I check the spots where a rename could hide a logic slip. In the animator end listener the sentinel is unchanged: if `nextProgress != -1`, it runs `executeProgressAnimator(nextProgress)` and then resets `nextProgress` to -1, in that order. In the handler, the queued value before `animateToProgress()` is still `device.earMonitorVolume` for the karaoke path and `currAncLevel` otherwise. In the wear-detect flow, `isDetecting` still becomes true when playback starts, and completion still only posts `HANDLER_DELAY_POST_PLAY` to `myHandler` instead of reading the result inline. If I overrode the wrong method names, the compiler would now reject them, since they carry `override`. That is a useful guard against silently skipping detection.

The channel icon listener still toggles `ivChannelIconMask` between VISIBLE and INVISIBLE. It is still attached before `ivChannelIconMask` is looked up with `findViewById`. That ordering is unchanged and works only because the callback fires later, so I leave it alone. The event key checks still compare against `device.key`. The power-level handlers keep their `device != null` guard.

Beyond this file, other call sites of these APIs need the same treatment. Any remaining `getKey()`/`getInfo()` on the event classes, other `OnButtonClickListener` anonymous objects, and other `PlayCallback` implementations are probably elsewhere in the project. They still need a look, because a missed one fails the build and not the runtime.

For verification, a clean build is the first check. Beyond that, a test should pin down three things. A progress change that arrives mid-animation should chain to the queued value and leave `nextProgress` back at -1. A wear-detect run should set `isDetecting` on start and deliver exactly one post-play message on completion. Events whose key doesn't match the device should leave `chargingStatus` and `batteryLevel` untouched.